When the activity is created again, the track cache database adapter from the earlier instance is never closed. Its connection stays open and goes stale. Existing users also need their cached track data rebuilt once more, so the stored cache version must be bumped.

In onCreate I assign a fresh TrackCacheDbAdapter to trackCacheDbAdapter and open it. Whatever the field held before is simply overwritten. If an earlier setup left an adapter there, its database handle is never closed. I keep a reference to the old adapter, open the new one, and only then close the old one. That way there is never a moment with no usable open adapter, and a null previous adapter, the normal first start, is simply skipped. The alternative is to close first and open after, but that leaves a window with no usable adapter.

The cache version check runs the upgrade whenever the stored value differs from the current number and then records that number. Moving it from 5 to 6 makes users who have 5 rebuild once. The onUpgrade call itself stays as is. Tests that simulate a returning user have to set 6, not 5, or they will take the rebuild path by accident.